The reward window reads badly wherever it touches texture atlases and the armor map. Calls like `uiAtlas.c("gold")`, `sprite.e().a(filter, filter)`, `uiAtlas.a("windowwaku")` and `getArmors().b(...)` say nothing about what they do. Anyone maintaining the reward flow has to look up each one to learn that it fetches a region, sets the texture filter, builds a nine-patch or looks up an armor. These calls should use the same descriptive names as the other windows and panels. Game behaviour must not change: the same icons with linear filtering, the same window background, and the same gold bonus from equipped Gold armor.

Today the reward window does four things with single-letter method calls. When a weapon card is rewarded it takes a region from `weaponCardAtlas` by weapon name. For gold, iron and rainbow rewards it takes the "gold", "iron" and "rainbow" regions from `uiAtlas`. Each time it sets the region's texture filter to Linear for both arguments and installs the region as the `rewardIcon` drawable. The constructor builds the window background from the "windowwaku" nine-patch. The gold branch looks up the selected armor through `ArmorCatalog.Companion.getArmors().b(...)` and applies a bonus only when the armor exists and its effect is Gold.

The problem is readability, not behaviour. The calls `c`, `e`, `a` and `b` hide what they mean, and the same patterns elsewhere (PrizeWindow, HeroPanel, BlacksmithWindow) are being moved to `findRegion`, `getTexture`, `setFilter`, `createPatch` and `get`. I want this window to match so the atlas and map code reads the same everywhere. I'm keeping the local variables, the Linear filter, the `null` check on the armor and the BigDecimal bonus math exactly as they are.

I could pull the repeated "find region, set filter, set drawable, set label" sequence into a helper, since it appears four times. That would mix a structural refactor into a rename, though. It would also make this window differ from PrizeWindow, which keeps the sequence inline. So I'm renaming calls in place and nothing else.

The renames only hold if the renamed methods keep their exact semantics. `findRegion` must still return the same region type `s` that `TextureRegionDrawable` accepts, or null for a missing name. Today a missing name leads to a NullPointerException on `getTexture()`, and that stays the same. `get` on the armors map must still return null for an unknown key, so the `armor != null` guard keeps working. The atlas type and `Texture` must actually provide these names. The rename in the atlas and map classes is probably happening alongside, but I still need to confirm it compiles across every caller. Odd names like `b.a.a.e.b_2.a` and the type name `s` are left alone; their meaning is unclear and out of scope.

A test should pin down the four reward outcomes. Each should set the expected region ("gold", "iron", "rainbow", or the weapon's name) with Linear filtering, and the label should show the granted amount or "1". The gold bonus should apply only when the selected armor has the Gold effect and should be zero otherwise. Because nothing should change in behaviour, a successful build plus these existing-behaviour checks is the main confirmation.